The CometChat group screens pass activity request codes around as bare numbers: 100 and 101 for team groups, 103 and 104 for global groups, 105 for opening a global group, and 106 after a private chat is created. The same values are repeated in several activities, a fragment and the shared base activity, and nothing ties them together. A mismatched or reused number would quietly break result handling. These codes should be named once and shared, with behaviour unchanged.

In CometChatMembersGlobalActivity, the done handler launches CometChatGroupGlobalActivity with 103 when groupID is -1 (create) and 104 otherwise (update). onActivityResult then checks for those same literals on RESULT_OK, sets RESULT_OK and finishes. The numbers also appear in the team members activity (100 and 101), in FragmentGlobalGroups (103, 104 and 105), and in CometChatBaseActivity's onSuccessLaunch switch (100, 101, 103, 104 and 106). Each of these files has to agree with the others, and only comments record what the numbers mean. I'll define named ints in BlendConstants: CREATE_GROUP_GLOBAL_REQUEST_CODE, UPDATE_GROUP_GLOBAL_REQUEST_CODE, their team counterparts, OPEN_GROUP_GLOBAL_REQUEST_CODE and CREATE_PRIVATE_CHAT_REQUEST_CODE. Then every launch and every check will reference them.

The values must be compile-time constants (static final int) because CometChatBaseActivity uses them as case labels in a switch. They must also keep their current numbers, since the change is meant to behave exactly as before. A private helper per class would only move the duplication around, so one shared holder is the better fit. I still need to look over the files not covered here for any other bare uses of 100 to 106, and update comments that cite the raw numbers. A test should check that create and update from the global members screen still return RESULT_OK and finish, and that a cancelled result leaves the screen open.